The view binding classes for the job library layouts, such as the audio play dialog, look up their child views through a helper called `a_2.a` in a package named `o1`. The name says nothing about what it does, and it is not the lookup the rest of the binding code expects. Every binding should use the standard view binding lookup instead, so the classes are readable and rely on a supported library call. The behaviour must stay the same: the first missing view is still reported.

Today `JobLibAudioPlayDialogBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in field order, from `call_nw_crd` through `startTime`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on the first null, so `id` holds the view that is missing. That helper is imported from `o1`, and the name does not say what it is. The bindings call it inconsistently: this file casts explicitly, while the job search binding assigns without a cast.

I am replacing the import with `androidx.viewbinding.ViewBindings` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the explicit casts can go, and the declared local types fix the return type. I am keeping the labelled block, the null checks and the order of the checks. That way, which id ends up in the message stays the same. I am not rewriting the lookups as plain `findViewById` calls, because the other bindings change the same way and this keeps them uniform.

The same swap is needed in the apply bottom sheet, custom toast and job search bindings, and probably in other bindings that still import `o1.a_2`. Once nothing references that helper, it is worth checking whether it can be dropped. The viewbinding artifact has to be on the classpath. A test should inflate each layout and assert that bind succeeds. It should also bind a root with one child removed and check that the exception names that child's id.